The play-statistics trackers cannot hand errors to the playback error tracker: it only takes the player's own error object, which does not fit everything they see. Its loading time should also end when the first frame shows, and each error path should report only once.

Today onError takes a PlayerError and branches on error.code, for example the special case for 29200. The trackers see errors from several places: some come with a player error behind them and some have only a code and some text. A small holder with a public code and an optional errorInfo fits all of these. Because it exposes code under the same name, the existing onError body that reads error.code should keep working. I still need to check whether anything else in onError reads PlayerError-specific fields, and update every caller to build the holder.

The trackers also need a way to say that playback is valid. When the first frame shows, the loading that began with the request is over. So markPlayValid simply calls the existing markLoadingEnd, which sets loadingDuration from loadingStartTime. It takes the play info for the callers' convenience but does not use it yet. Two public flags, mediaErrorReported and playerErrorReported, let callers make sure the media path and the player path each report only once. Both start false. Tests should check that an error with code 29200 is handled as before, that markPlayValid sets loadingDuration, and that both flags start false.